The streaming file writer, like the other emitter-based sources, is typed against opaque, unclear single-letter interfaces (x.a.j, x.a.i) and casts the emitter to an internal concrete class to check cancellation. This is hard to read and ties the code to an implementation type. It should instead be written against the standard RxJava Flowable subscription and emitter interfaces, with the same copy behaviour as today.

Right now StreamToFileEmitter implements x.a.j and overrides a(x.a.i emitter). Inside the copy loop it casts the emitter to x.a.e0.e.b.c.a_2 and calls l() before each chunk, breaking out when that returns true. After the loop it does the same cast and check: if l() is false it renames the temp file onto the target, otherwise it deletes the temp file. Because of that cast, the class only works when handed that one concrete internal emitter, and nobody reading it can tell what contract it follows.

I plan to make the class implement io.reactivex.FlowableOnSubscribe, rename the override to subscribe, take an io.reactivex.FlowableEmitter, and cast to that interface at both places. I am not changing the loop, the progress reporting, or the rename-or-delete choice. The cast to FlowableEmitter is now redundant, but I am leaving it so the change stays a pure type swap. The calls to l() assume the interface exposes that method, so I still need to check that it compiles. UniqueFileWriter, FileDownloader, and the Single, Maybe and Completable sources get the same change, so all callers have to move together. A test should confirm that a finished copy renames the temp file and a cancelled one deletes it.